The Push03 tap test calls RongPushReceiver.onNotificationMessageClicked directly and checks its boolean return. That proves the method works, but not that a real tap ever gets to it. If the manifest stops declaring the receiver, or declares it for the wrong action, or if the resulting intent reaches some other screen, the test still passes. I want the test to drive a tap the way the push SDK delivers it. For an admin push, it should confirm that the app ends up on the conversation screen with the right rong conversation URI. For an offline-message push, it should confirm that nothing is started.

Right now each test builds a RongPushReceiver by hand and calls onNotificationMessageClicked with the application, PushType.RONG and a PushNotificationMessage. It asserts the returned flag, then reads nextStartedActivity from the shadow application. That skips the manifest entirely, and it never checks which component the started intent resolves to. Only the URI is checked: scheme "rong", path segments "conversation" plus the PRIVATE type name, and targetId "im_u1002". A broken receiver declaration or a wrong intent filter on the chat screen would go unnoticed. Other tests in this round face the same gap, and most of them now resolve their intents through the package manager first, so I'm following that lead.

I'll add a small tap helper that sends the SDK's broadcast, PushMessageReceiver.ACTION_CLICKED, restricted to the app's package. It carries the message under the "message" extra and the push type name under "pushType", and then the helper idles the main looper so that registered receivers run. My belief is that these extra keys match what the SDK's receiver base class unpacks; that needs a check against the SDK. If they are wrong, the admin test fails loudly, but the offline test would still pass for the wrong reason. Routing through the broadcast means the boolean return is no longer visible, so both tests give up asserting it.

For the admin push, I take the started intent and resolve it with packageManager.resolveActivity. I assert that the result is ConversationActivity, then keep the existing URI assertions. For the offline-message push, the test asserts that no activity is started, which leaves it to the SDK. Since the test now depends on the manifest, that file may need a look too, to make sure the receiver is exported and filtered for the clicked action and that ConversationActivity's filter matches the rong conversation URI.